With WRAP_CONTENT width, the popup's content can measure wider than its anchor view, and its computed height counts the content view's top and bottom padding on top of the extra padding. Wrapped popups should fit the anchor's width and report the correct height.

In the WRAP_CONTENT case the width spec today is AT_MOST with spaceOnRight. That limits the content only by the room to the right. Wide content can therefore grow past the anchor view and leave the popup misaligned with it. I'll take the smaller of spaceOnRight and the anchor's width minus otherWidth, so the content plus its surrounding extras fits within the anchor. If the anchor is narrow, that value can be small or even negative. I need to check how makeMeasureSpec and the content handle that. MATCH_PARENT and the other width cases stay as they are.

For height, when heightSpec is positive, otherHeights currently adds padding plus mView's top and bottom padding. I suspect the measured heightSpec already includes the view's own padding, so it is counted twice. I'll add only padding. Empty content should still return 0, and the result stays capped at mMaxHeight.

Tests should check that a WRAP_CONTENT popup's content width never exceeds the anchor width minus otherWidth. They should also check that the computed height equals the measured content plus padding with no double-counted view padding.